In the shop inquiry list, searching by order ID can return the wrong results. It can pull in a later page or append to the old list instead of starting fresh. After a search, the "no order" placeholder on the left can also stay visible on top of the results. A search should always show the first page of matching results cleanly.

The order-ID search method sets orderId, showLoading, needRefresh and searchMode, then calls requestList(). It never resets the paging state. If the user has already scrolled or loaded more pages, currentPage and loadType keep those old values. The search request then asks for a later page, or its result is treated as a load-more and appended. The fix is to set loadType to 0 and currentPage to 1 before requesting, so the search acts as a fresh first-page load. Starting the search by calling an existing refresh path instead probably would not also set searchMode and orderId the same way, so resetting the fields inline is clearer.

The second problem is in the branch that handles a non-empty list. It shows hasDataLayout and hides noDataLayout and networkLayout, but leaves leftNoOrderLayout as it was. That lets the empty placeholder overlap real results, so it also needs hiding there. A test should pin down that searching after paging requests page 1 and replaces the list, and that a non-empty result hides leftNoOrderLayout.